The nickname editor dialog still uses the old `CommonHelper` entry points and a query API whose method names, like `a`, `f`, `h` and `k`, say nothing about what they do. The rest of the UI code is moving to the shared `Q` helper and the readable AQuery calls, so this dialog falls out of step. It will stop building once the old helper goes away. The dialog should use the same helpers and readable calls as its neighbours. What the user sees must not change: placement, submit-button visibility, the confirmation prompt and the hand-off to the register list.

Today the dialog inflates its layout, wraps the view with `CommonHelper.query`, and binds the submit button by method name to `onHandleSubmitClicked`. It pulls the `EditText` out through `k()`. `showAtAnchor` does several things in order. It hides the submit button with `f()` and reads the stored nickname, normalising a null or empty value to "". It shows itself through the helper's `b(...)`. It converts the anchor's left and top from pixels to dip through `com.androidquery.a.a_2.b`. It takes the right inset from the distance to the screen's right edge, capped at 10 by `Math.min`, and applies all three as margins on the editor. The text watcher hides the button when the nickname starts with the typed text or the text is shorter than 2 characters, and shows it otherwise.

The trouble is not what the dialog does but the names it does it through. The neighbouring views have already switched their imports to `Q` and to `AQuery`, `AQUtility` and `ImageOptions`. `CommonHelper` is being retired across the project. The one-letter methods are unclear, and a future reader could not tell `f()` (gone) from `h()` (visible) without looking it up. So I'll move this file to the same vocabulary. `Q.createQuery` replaces `CommonHelper.query`. `id(...)` replaces `a(...)`, `clicked`, `getEditText`, `gone`, `visible`, `margin` and `show` replace the single letters, and `AQUtility.pixel2dip` handles the unit conversion.

I could keep a thin `CommonHelper` shim that forwards to `Q`. That would leave two ways of doing the same thing, though, and the sibling files have clearly picked `Q`, so I'd rather follow them. For the intent I'll build it directly with `new Intent().setComponent(...)` and get the component from `Q` for the `RegisterListActivity` class name, instead of keeping a `newIntent` helper. I need to confirm that `Q` exposes that component lookup, or add it. The click tracking call on `TrackUIEvent.aspectOf()` also needs renaming to `onHandle`. That method should be checked on the aspect, since the join point plumbing through `Factory.makeJP` stays as it is.

The behaviour has to survive the rename exactly. Only the mapping matters: `f` becomes `gone`, `h` becomes `visible`, and the two `b(...)` calls that show a dialog become `show`. If I swapped any of these, the submit button would appear when it shouldn't. The confirmation dialog with the "继续编辑" negative button is still shown through the query wrapper on the context. The nickname extra is still keyed by `String.class.getName()` and trimmed. The 10 cap on the right margin and the null-to-"" normalisation before `startsWith` stay untouched.

The `margin` call keeps a bottom of 0 and takes the dip values computed just before it. `pixel2dip` must really be the same conversion the old static did, or the editor will drift off the anchor on high-density screens. The startsWith rule has an edge worth keeping in mind. With nickname "abc", typing "ab" keeps the button hidden, while "abd" shows it. An empty stored nickname makes `startsWith` true for any prefix of "". That means only an empty string, so any text of length 2 or more shows the button.

A test should open the dialog at a known anchor and check three things. The editor's left and top margins should match the pixel-to-dip conversion, and the right margin should never exceed 10. The submit button should start gone, and stay gone for a prefix of the current nickname and for single characters, but become visible for a diverging string of two or more characters. Clicking submit should dismiss the dialog and start an intent whose component is the register list activity, carrying the trimmed text under the `String` class name.